When an attribute value is found in the index list and no extension is configured, the validator still looks up the value's code object, even though nothing uses it. This should be skipped so that common validations without an extension avoid the needless lookup.

In the indexList branch of ValueValidator, once indexList.ciExists(obj) succeeds, the code always calls indexList.getCI(obj). It then checks whether the result is a Code and whether extension is non-null before asking extension.validateCode to confirm it. When extension is null, that condition can never pass, so the getCI call is wasted. Depending on how getCI is implemented, it may also cost more than a plain lookup, which would probably need a look. I'll move the null check on extension outward so the lookup only happens when an extension exists. The instanceof Code test and the validateCode call stay unchanged inside it.

The results must stay the same. With no extension the branch still traces success, when tracing is on, and returns true. With an extension, a false from validateCode still returns false, and a non-Code object still passes. A test should cover both cases, and ideally show that getCI is not called when extension is null.